Popup dialogs across the app are opened through several different wrapper builders, including PopupBuilder and Popups, and each exposes its own option names. Some of those names are opaque single letters. This room-functions dialog opens the bet, crystal palace, gopher and lucky game popups through one of these wrappers. These popups should open directly through the XPopup library's own builder. Their behaviour should not change: no back-press dismissal, no drag, and a shadow background.

Right now showBetDialog, showCrystalPalaceDialog, showGopherDialog and showLuckyDialog each call PopupBuilder.Builder(activity). Each chains dismissOnBackPressed(false), enableDrag(false) and hasShadowBg(true), then calls asCustom with the game dialog and show(). The dialog class already extends XPopup's BottomPopupView, and these method names are exactly XPopup's builder API. That suggests PopupBuilder is probably just a thin layer over it. Other call sites use different wrappers with inconsistent names, such as h/m/k/a, dismissOnBack and draggable. So I'm standardising on XPopup.Builder everywhere rather than keeping or extending any of the wrappers.

In this file the switch is mechanical. I replace the popup.PopupBuilder import with com.lxj.xpopup.XPopup and swap the builder entry point in the four methods. I keep every option call unchanged so the "game popups can't be closed by back or drag" rule still holds. Other files need the same treatment, and there I have to map the old option names carefully to XPopup's. After that I should check whether the wrapper classes still have any users before removing them. A test, or at least a manual check, should confirm that each game dialog ignores back presses and drag gestures and still shows the shadow.